The list adapter's clear, add-items, stop-loading-more, pause-loading-more and get-item operations are called through single-letter methods like a(), c(), d() and d(position). Screens using the paginated recycler list should call them by readable names, so the paging code says what it does and can be checked and maintained.

Right now InspectionRecordFragment drives its paginated list through adapter.a() to empty it and adapter.a(taskList) to append a page. It calls adapter.c() when a later page comes back empty, and adapter.d() when a later page fails to load. Because a() is overloaded between clearing and appending, a reader cannot tell the two apart without the signature, and the Chinese comments are the only clue. I'm switching the calls to clear(), addAll(), stopMore() and pauseMore(), the names the adapter exposes for these operations. I'm keeping the paging logic exactly as it is. The startRow == 0 checks still pick between clear/showError/showEmpty and the load-more footer. addAll still runs even when taskList is null or empty, so whether addAll handles null still needs a look.

The same call sites appear in ExamListActivity, MyTrainingActivity, OrderListFragment, EquipmentRecordFragment, PendingOrderFragment and MaintenanceQueryListActivity, where in OrderListFragment, PendingOrderFragment and MaintenanceQueryListActivity d(position) also becomes getItem(position), and probably more. All of them must move together, or the build breaks. A test should check that on a first-page refresh the list is cleared before the new rows are appended. It should also check that an empty later page stops load-more, and that an error on a later page pauses it.